Passkey handling in the web view actions handler still depends on the old passkeys package. The passkey manager and its result type now live in the injection factory package, with a different method and result shape. The handler should be moved to that API so passkey registration and sign-in from the web view keep working and redirecting correctly.

Right now WebViewActionsHandler imports PassKeysManager and PassKeyResult from the passkeys package. It calls registerPassKey or signInWithPassKey with the action's payload object. It then matches on Success, Cancelled and Failed. Success appends base64Util.encode(result.value, 8) to successUrl, and returns early if that append yields null. Cancelled and Failed both go to cancelUrl with nothing appended. I'm switching to the versions in injection.factory. There the manager exposes register and signIn, which take the raw payload.value rather than the wrapper. The result's non-success cases are NotSupported and Failure.

I keep the mapping the same. Both non-success outcomes still go to the unmodified cancelUrl, and the when over the result stays exhaustive without an else branch. The old cancel/fail split probably has no direct equivalent anyway. The screen that injects PassKeysManager needs its import updated too. Other callers of the old package still need a look. Tests should cover three things: register and signIn are called with payload.value; NotSupported and Failure each emit BackPressedAction with cancelUrl; and Success emits the encoded success URL.